The Realm model classes implement accessor interfaces with cryptic names such as t0, h1, j1, b and l_2. This makes it hard to tell which interface belongs to which entity. Each model should implement an interface whose name plainly identifies its entity, including OfflineAudienceResponse.

Right now OfflineAudienceResponse imports io.realm.t0 and implements it. Its class comment also says its public getters wrap "the t0 accessors". Nothing in the name t0 ties it to this entity. The same holds across the model package: UserProfileRealm implements h1, ClassRecord implements b, DepartmentRecord implements l_2, and so on. When reading a model or a proxy, I cannot tell which interface belongs where without opening it. I am renaming each interface to the entity name plus a RealmProxyInterface suffix, so t0 becomes OfflineAudienceResponseRealmProxyInterface. That gives every model one predictable name.

Only the interface name changes. Its accessor methods such as A1 and F1 stay as they are. Generated proxy code is probably matched against those method names, so renaming them is a separate and riskier step. Anything else that references t0, probably the generated proxy class, still needs checking and updating. The class comment needs updating to use the new name. A compile of the whole project, plus a save-and-read round trip on a managed OfflineAudienceResponse, should confirm that the stored values still come back through the renamed interface.